Under Robolectric, the app's Retrofit calls deliver their callbacks on a background thread instead of the Android main thread. Tests that load station feeds and update views therefore do not behave like the app on a device. Retrofit callbacks in these tests should arrive on the main looper, as they do on Android.

TestApp joins the Robolectric-hosted app to MockWebServer and the media service. Retrofit chooses its platform only once, and it decides from the java.vm.name system property. On a desktop JVM that property does not say Dalvik, so Retrofit picks the plain Java platform, and its default callback executor runs callbacks off the main thread. Station cards that set their TextViews from those callbacks then race with the test. They also skip the main looper that Robolectric controls, which the new StationsTest, with its waitFor on the title text, depends on.

I want the fix in test code only, not in the app, so production keeps its real executor. In TestApp's static initializer I save the property, set it to "Dalvik", and construct a Retrofit.Builder so the platform choice runs at that moment. Then I restore the saved value. Retrofit should keep that Android platform for the rest of the VM, so this has to run before any app code builds Retrofit. That is probably fine, because tests reach TestApp (routeTo, mediaService) before they build activities. A test should check that card text appears after the main looper idles.